The request and model classes check arguments and compare fields through several different helper classes called Preconditions, each from its own package. This gets in the way of keeping the code consistent and buildable. All of these null checks and equality comparisons should go through one shared runtime utility, with the same behaviour as today.

In NumberTypeRequest, the constructor rejects a null number through support.Preconditions.checkNotNull, passing a message built by decodeString. equals compares number with Preconditions.equal and type with ==. Other classes do the same job through helpers of the same name, some located in other packages. Plan uses base.runtime.checks.Preconditions.areEqual, and BikeSystem uses support.lang.internal.Preconditions. A project that carries three parallel helper APIs is fragile. I want one canonical utility, and kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and null-tolerant areEqual.

Writing a new in-house helper is the alternative, but it would only add a fourth variant. So I switch each call to Intrinsics and replace the imports. The decodeString arguments passed as message text stay untouched. Intrinsics.areEqual has to treat two nulls as equal, as the old helpers probably did. The same swap is needed in LoginRequest2, Plan, BikeSystem and probably other classes, and whether the Kotlin stdlib is on the classpath still needs a look. A test should check that a null number throws, that two equal requests compare equal, and that a different type or number makes them unequal.